The share screen's setup code is harder to read than it should be, and other activities have already been tidied the same way. Several layout calls pass a bare -1 as width or height, which hides the fact that the view is meant to match its parent. One local has a name that does not say which widget it holds. The copy-to-clipboard path reads the clip back after setting it and throws the result away. I want this screen cleaned up the same way, with no change in how it looks or behaves, so the codebase stays consistent and easier to maintain.

Right now `ActivityShare` sizes most of its views through `LayoutParamsUtil.setLinearLayoutParams` and `setFrameLayoutParams`. For `flShare`, `linearShare` and `textShare` it passes the literal -1 for width, and for the last two also for height. That value is `ViewGroup.LayoutParams.MATCH_PARENT`, but someone reading the screen has to know that already. The other activities in this cleanup, such as the game and rule screens, now spell out `ViewGroup.LayoutParams.MATCH_PARENT`. The rule screen already used the constant, and the game screen used to explain -1 in a comment. I want this file to match them, so I import `android.view.ViewGroup` and use the named constant. The value is identical, so layout cannot change.

I could define a local constant or change the helper so it takes a boolean for "fill". The code gives a reason not to: the helpers take raw int dimensions next to scaled values, and other callers already pass the framework constant. Using the framework name keeps the helper signature unchanged. It also avoids touching other callers that I am not reviewing here.

The local `checkBox` is actually a `FrameLayout` found by `R.id.fl_check_box`. The name suggests a CheckBox widget. I rename it to `flCheckBox`, which follows the `fl` prefix already used for `flShare` and matches the id. It is only used on the next line, so nothing else needs to follow. Elsewhere in the cleanup, names are also being brought in line with the ids, for example `viewBgTop` and `titleIcon` in the rank screen.

In `onClick`, the `R.id.ll_copy` branch calls `getSystemService(ActivityShare.this.CLIPBOARD_SERVICE)`. That reaches a static constant through an instance expression, which is misleading. Since the class extends `Activity`, a plain `CLIPBOARD_SERVICE` resolves to the same `Context` field. After building a `ClipData` and calling `setPrimaryClip`, the code checks `hasPrimaryClip()` and calls `getPrimaryClip().getItemAt(0).getText()`, then discards the result. That read has no effect the code uses, so I drop it and pass `ClipData.newPlainText(null, mStringShareInfo)` straight to `setPrimaryClip`. Removing it also removes a chained call that could throw on an odd clip state. That throw would have been caught by the surrounding try anyway, so behaviour for the user stays the same. The null check on `clipboard` stays. The handler logic after it stays as well, including the comment about cancelling an earlier hide to restart the 2500 ms window.

Edge cases are few. `mStringShareInfo` may be null or empty. That passes through to `newPlainText` exactly as before, and I am not changing how it is handled. The try block still wraps the same clipboard work. I should confirm that `ClipData` is still imported and used, since it is still referenced. No imports become unused in this file.

There is no logic change to test beyond a quick check. Open the share screen and confirm that the card, the share text row and the check box frame lay out as before. Then tap copy and confirm that the share text ends up on the clipboard and the copy feedback appears and hides as it did. If there is any instrumentation coverage for the copy button, it should assert the primary clip's text equals `mStringShareInfo`. The rest of the cleanup belongs to the other activities, which get the same treatment.